Two local variables in the wellknown update code have misleading names. The value fetched as the API server host is called an access log URL. The iterator over the keys of the freshly received response is called the old JSON iterator. Readers of the update and merge logic get confused about where the data comes from. Rename both so the code says what it holds, with no change in behavior.

In the update routine, `accessLogUrl` holds the result of `RestClientConfiguration.getAPIServerHost(...)`. It is neither a URL nor tied to access logs: it is a bare host name. The code strips ".vendor.example" from it and appends it as the `host` query parameter of the storage-server wellknown update request. Calling it `apiHost` matches its source and how it is used. In `getUpdatedItems`, `oldJSONIterator` walks `responseJSON.keys()`, which are the incoming keys. The old data is the `json` field that the loop checks with `has`, so the current name points the reader at the wrong object. `responseKeys` removes that ambiguity.

This is a pure rename of locals, so there is no API impact and nothing outside each method needs to change. I leave alone the misspelled "wellknown_udpate" tag, `requestWellnownUrl`, and the snake_case `path_to_save_in_wellknown`. The tag string is a runtime value passed to `getAPIServerHost`, so changing it could alter behavior and is out of scope. The other two names could be cleaned up separately. Since behavior must not change, I only need the existing tests, or a compile plus a quick check, to confirm that the request URL and the set of updated items come out as before.